When a section link is opened a second time while the user already has that section (from an earlier link or a subscription), tapping a reply on an item opens the social card, which closes itself immediately. Opening the same section twice should behave like opening it once: the section shown should be the one the rest of the app finds by its id. Then the social card for a reply stays open.

In SectionActivity, handling a flipboard section link strips the leading slash to get remoteId. It then always builds a new Section(remoteId, title, null, null) and registers it with user.addPendingSection. On a second open of the same link, the user probably already holds a Section with that id. The screen then shows a fresh duplicate, while lookups through User.getSection likely return the earlier instance. The social card probably resolves its section by id, finds the instance that does not hold the item being replied to, and finishes. My fix is to ask user.getSection(remoteId) first and create and add a pending section only when nothing is found. That way the shown section and the one found by lookup are the same object. The other option is to make the card activity tolerate a mismatched section. That would leave two live Sections for one id, which only invites more divergence, so I reuse the existing one.

One edge case: when an existing section is reused, the title query parameter is ignored. That seems acceptable. The test should open "flipboard/topic/news" twice, load a page of items, and call openSocialCard with the first FeedItem. It should then build the started SocialCardActivity from the next started intent and assert that it is not finishing.